When a frame of an irregular-timing video cannot be read because the grabber throws an exception, the viewer currently reports that the end of the video has been reached. That hides real read failures from the user and makes broken or corrupt files look like short ones. A failed read should be reported with the error text, and the end text should appear only when the video really has ended.

In VideoUnregelmue4udfig, grabFrameMitImage swallows a FrameGrabber.Exception and returns null. That is the same value it returns at the real end of the stream. The frame-fetching method treats every null aktuellerFrame as the end and sets fehlerText to TEXTENDE, so the caller cannot tell an error from running out of frames. I need grabFrameMitImage to record why it returned null. A flag that it resets at the start of each call and sets in the catch is the least intrusive way. The method's return type and its callers stay as they are, and I avoid rethrowing, which would mean handling exceptions at every call site.

There are two spots where fehlerText is chosen. In the early branch, aktuellerFrame can already be null because of an earlier failure, and the existing fehler field may also be set. So TEXTFEHLER should be chosen if either fehler or grabFehler is true. In the forward-seeking loop, only the last grab matters, and that is grabFehler. A test should make the grabber throw partway through and check that TEXTFEHLER is reported. It should also check that a clean end of stream still yields TEXTENDE. Whether TEXTFEHLER is defined and suitable in the Video base class still needs a look.